The shared Retrofit callback that wraps the app's JSON reply handling lives in the Player package as `PLCallback`, yet the shopping checkout, bag and brand screens, settings fragments and event lists all use it. It is not player-specific. Its failure hook, `onFailed`, is also misleadingly named, because it receives a server status code and message that screens often treat as a normal state, such as status "6" meaning empty. The callback should sit with the other service classes under a neutral name, and every caller should move to it with no change in behaviour.

Right now every screen that calls the API through `ApiInterface.Creator.newFullTeamService()` enqueues an anonymous subclass of `com.app.globalgame.Player.PLCallback`, passing the activity. It overrides `onSuccess(JSONObject reply)` and sometimes `onFailed(String status, String message)`. Several overrides check `status.equals("6")` to show an empty list or message and defer to `super.onFailed` for anything else. Others, like the change-password and event screens, replace failure handling entirely with an alert or a visible text view. So the hook really reports "server answered with a non-success status", not a transport failure. The class is generic infrastructure that happens to sit in the Player package, which makes it odd to import from shopping code.

I'm moving it to `com.app.globalgame.service`, next to `ApiInterface`, as `ReplyCallback`, and renaming the hook to `onStatus`. I considered keeping `PLCallback` as a deprecated subclass so callers could migrate slowly. But the callers are all in this app, and a half-migrated state would leave two names for the same thing. I'd rather update every usage at once. In this activity that means swapping the import and the three `enqueue(new ...(this))` sites in `getCardList`, the save-card call, and `placeOrder`. None of them override the failure hook here, so the default behaviour applies unchanged. Other files also need their `onFailed` overrides and `super` calls renamed.

The main risk is an override that still says `onFailed` after the rename. If the base class keeps no such method, an `@Override` annotation makes that a compile error. If a method with that name somehow remains, the handler would silently stop firing. I'll check that every override carries the annotation and compiles. A useful test would feed the callback a status "6" reply and confirm that the overriding screen's `onStatus` runs, and that another status reaches the base handler.